The waypoint table is filled in by the background calculation thread, but that thread writes to row-model fields named `position`, `time` and `distances`. The row model for the waypoint table, `WaypointItem2`, names those fields differently. Until they match, the code does not build and the waypoint list cannot show coordinates, timestamps or distances. The thread should fill the real row-model fields and keep the same formatting.

The thread goes through the `merged` waypoint items and builds one `WaypointItem2` per item. Each row gets the formatted coordinates from `item.point.formatCoordinates()` and the duration. It also gets a timestamp, which stays null when `item.timestamp` is null. Otherwise the timestamp is formatted with `Utility2.formatDateTime`, and when `ehtalonUtcFormat` is false the zone display name is appended. The row also gets a distance string " %s / %s", which is null if either `rawDistance` or `rawDistanceA` is null. The assignments go to `position`, `time` and `distances`, but the row model's fields are `coordinates`, `timestamp` and `distance`, so these writes have nothing to land on. Related files are being updated to their real API names in the same pass, for example `field.symbol`/`field.unit` and `EventBus.post`.

I will only rename the targets, from `position` to `coordinates`, `time` to `timestamp` and `distances` to `distance`. All the value logic stays the same, including the null branches and the leading space in the distance format. I am not adding getters or setters, since the model is accessed directly by field. Anything that reads these rows, such as the waypoint adapter, probably needs a look too so it reads the same names. A test should build a merged list with these cases:
- a null timestamp, which should give a null `timestamp`;
- a local-time item, which should give "date (zone)";
- a first point with a missing distance, which should give a null `distance`;
- a normal point, whose `coordinates` and `distance` strings should match what they were before.